StaticCodeActivity has local variable names that describe the wrong thing, which makes the activity harder to read and easy to misread. The string read from the "content_type" extra is called rawText. The zxing ResultHandler that comes from ResultHandlerFactory is called parsedResult, so it looks like a parsed result, not a handler. The same kinds of misleading names show up in the scan-result code and the action classes. Every local should be named for what it holds, and behaviour must not change. This lets the next person working on the static-result screen trust the names.

In onCreate, StaticCodeActivity reads three extras: "format", "content_type" and "content_text". The content-type value goes into a local called rawText, and its TextView is rawTextTV, even though it fills type_text_view. Later it builds a zxing ResultHandler from ResultHandlerFactory.makeResultHandler and stores it as parsedResult. From there it asks that object for the button count, the button texts and the default button ID, calls handleButtonPress, and passes it into ResultButtonListener. None of that is a parsed result. It is a handler, and the name hides that.

I plan to rename rawText to contentType, rawTextTV to contentTypeTV, and parsedResult to resultHandler. I could also pull out small helpers or change how the buttons are set up, but that would mix in behaviour changes. Keeping it to pure renames means the extras keys, the view IDs, the button loop bounds and the "preferences_auto_open_web" check all stay exactly as they are. The one thing I have to watch is that every use is renamed consistently: the loop body, the listener constructor argument, and both calls inside the auto-open branch. A missed one would either fail to compile or, worse, refer to something else.

The same naming problem shows up elsewhere, and I want to fix it in the same pass. In our own ResultHandler, rawResult actually holds getDisplayContents(), parsableUrl holds the result of Validator.isAllowedDomain, and an Intent is called bundle. FallbackErrorListener stores a zxing handler as parsedResult. ActionListAdapter calls a TextView imageTv even though it holds an icon glyph. SmsAction calls its URI string action. SmartActionEditClickListener uses one-letter names. No tests should change. The existing behaviour is the specification, so running whatever tests exist, plus a manual check of the static result screen's buttons and auto-open, is enough.